The generated GraphQL selection classes, including UserMediaStatisticsSelections and its siblings, reach into Kotlin standard library part classes such as CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and LazyKt__LazyJVMKt. They also call type helpers like _notNull and _list_2 through Apollo's CompiledGraphQL. These classes should depend only on the public Kotlin entry points, and the type helpers should come from our own data package. That keeps them compiling against supported APIs and stops them breaking when library internals shift. What each selection tree and cached serializer contains must not change.

Right now the static initialiser of UserMediaStatisticsSelections builds every nested selection list (formats, statuses, scores, lengths, release and start years, genres, tag, tags, voiceActor, voiceActors, studio, studios, staff1, staff and root) through CollectionsKt__CollectionsKt.listOf on an array of CompiledField or CompiledSelection. The single-string type-condition lists for the Staff fragments and the one-element "COUNT_DESC" sort values go through CollectionsKt__CollectionsJVMKt.listOf. The cached serializer delegate comes from LazyKt__LazyJVMKt.lazy with PUBLICATION mode. These double-underscore classes are the internal pieces behind the Kotlin facades. Calling code is meant to go through CollectionsKt and LazyKt, and nothing promises the part-class names will stay stable across stdlib releases.

The fix is to point every call at the public facades: CollectionsKt.listOf for both the array form and the single-element form, and LazyKt.lazy for the serializer. I am not swapping in java.util.List.of or Arrays.asList. The other selection classes changing alongside this one follow the same facade pattern, and keeping Kotlin's list semantics means nothing downstream sees a different list implementation. The CompiledGraphQL import also moves from the Apollo package to com.belriro.data.CompiledGraphQL, so _notNull and _list_2 resolve against our own class. I still need to confirm that this class exposes _notNull, _list_2, and the notNull spelling one sibling file uses, and that each wraps types exactly as Apollo's did. Otherwise every non-null count and id, and every list-typed root field, changes shape.

The main edge case is Java overload resolution now that both listOf variants sit on a single class. Given an explicit array, both listOf(T) and listOf(T...) apply without varargs expansion. The array-parameter form is the more specific one, so it should be picked, giving a List of the array's elements rather than a one-element list holding the array. For a lone string like "Staff" or "COUNT_DESC", the single-element overload applies. I want to be sure of this because the wrong choice would still compile (several fields are raw List) and would only fail at runtime when Apollo walks the selections.

Both facade imports end up as the same line, import kotlin.collections.CollectionsKt, twice. Java accepts a repeated identical single-type import, so it does no harm, though it reads oddly. The lazy initialiser keeps PUBLICATION mode and the same ObjectSerializer over INSTANCE with the same serial name string, so thread behaviour and the serialized form stay as they are.

Beyond this file, every sibling selection class carries the same imports and calls. That includes Anime2AnimeConnectionsStaffMediaPageQuerySelections, UserByIdQuerySelections and StaffHeaderDataSelections, plus others not yet checked. Each needs the same treatment, or the build will mix the two styles. I also need to search the module for any remaining reference to the double-underscore Kotlin classes or to Apollo's CompiledGraphQL helpers, so none is left behind.

A test should load UserMediaStatisticsSelections and assert the shapes. __formats, __statuses and the other two-field lists should hold two CompiledField entries, not one element that is an array. The genres, tags, voiceActors, studios and staff lists should each hold six entries. The voiceActor and staff1 fragments should have type condition "Staff" and possible types exactly ["Staff"]. The formats, statuses, genres and tags root fields should carry one sort argument whose value is the list ["COUNT_DESC"]. Count fields should report a non-null Int type. It should also check that the cached serializer resolves to an ObjectSerializer over INSTANCE.